The UI code passes raw numeric resource IDs to getString and painter lookups, for example 2131623988 or 2131165320. Nobody can tell from reading it which string or drawable appears on screen. The IDs are also fragile: they can shift whenever resources are added or reordered, and then the wrong text or icon shows silently. I want every such lookup in the content lambdas, and in the sibling screens that use the same pattern, to refer to its resource by name. Behaviour should stay exactly as it is, and the code should become readable and robust to resource changes.

Right now every call to context.getString and to the painter helpers in ContentLambda passes a bare integer. This covers the cancel and update buttons, the device select and save buttons, the status row with its connected and disconnected icons, the battery row, the loading text, the confirm button, and the history and trend buttons. The comments carry the same problem. One says the connected detail is "always resource 2131623999", and another says out-of-range battery levels fall through to "2131165281". A reader has to look up each number by hand, and the comments add nothing until they do. The same pattern appears in UserScreen, UiHelpers, FeverTrendContent and probably other screens, so I'll treat this as a sweep and not a single-file fix.

The root cause is that the literals are resolved constants and not references. The ID values are assigned at build time, so adding or removing a resource can renumber them. When that happens a hard-coded literal points at a different resource, and nothing fails to compile. Replacing each literal with an R.string or R.drawable reference fixes both readability and stability. I'll import com.rensavik.t31app.R in each affected file.

I could have kept the integers and added a comment next to each one naming the resource. That still leaves the renumbering problem, and the comments would drift from the values. Named references are the only option the compiler checks. A missing name becomes a build error, not the wrong string on screen.

The hard part is mapping each number to its name correctly, because one wrong entry produces visibly wrong UI. Several IDs repeat, and they must map to the same name everywhere. 2131624022 is status_title in both status branches. 2131623999 is status_connected in the ordinal-2 branch and in the connected-device branch. 2131624068 is loading in both loading blocks. 2131624204 and 2131624017 appear here and in UiHelpers as gauge_not_connected and gauge_connecting. 2131165274 is ic_back in both UserScreen and FeverTrendContent.

The battery chain needs care. Level 0 maps to ic_battery_0, 1 to ic_battery_1, and so on up to 4 to ic_battery_4, with ic_battery_unknown as the fallback. The numeric IDs are not in level order, so I have to follow the resource table rather than the numbers. In the same way, 2131165320 belongs to the branch where AppState.bluetoothDevice is null, so it is ic_status_disconnected. 2131165319 is ic_status_connected, even though both image calls pass the content description "connected". I'll leave that description untouched.

Nothing else about the calls changes. The composer group keys, flags and colour sources stay as they are, and I'll update the two comments to use the names. For verification, the build must compile, which confirms every name exists. A UI or screenshot test should check that the status row shows the connected and disconnected icon and text for each state. It should also check that each battery level from 0 to 4, plus an out-of-range value, shows the expected icon. The remaining screens I haven't converted yet still need a look for leftover integer literals.